In the user profile screen, the item click listener calls the list it holds "questions", but that list is handed to the image browser and holds the profile's images. The misleading name makes the code harder to follow, and it should read as what it really holds.

UserProfileItemClickListener takes a UserProfileActivity and an untyped ArrayList and keeps both as fields. On a click it forwards that list, along with the clicked position, to Navigator.openImageBrowser, so the browser opens at that item. The field, the constructor parameter and the comment all say "questions". The only use of the list is as input to an image browser, so in practice it is the profile's images. Anyone reading the listener would assume it deals with question entries.

I want a pure rename, changing field, parameter and comment to "images", with behaviour left exactly the same. The constructor keeps its signature, so callers need no changes. I could add a generic element type to the raw ArrayList, but that would mean confirming what the activity actually passes and what openImageBrowser accepts, so I'm leaving that alone. No test is needed beyond the existing click behaviour still passing the same list and position.